AudioRendition and SubtitlesRendition each repeat the same uri, default-flag and language fields and getters word for word. Any fix or addition to what an EXT-X-MEDIA rendition holds has to be made twice. The two classes should share that state while keeping their public behaviour unchanged.

Right now AudioRendition implements AudioInfo and SubtitlesRendition implements SubtitlesInfo. Each class stores uri, isDefault and language in its own final fields, and each has identical getUri, isDefault and getLanguage methods marked @Override. Both constructors take a groupId that is never stored. I am moving the three fields and getters into a package-private abstract base class in the model package. Its constructor is package-private, and the two renditions extend it and call super. I am not turning this into a shared interface with default methods, because the duplication is state and interfaces cannot hold fields. The base class stays package-private so it does not become public API.

Because the getters are public on the base class, they should still satisfy AudioInfo and SubtitlesInfo. That assumes those interfaces declare exactly these signatures, which is worth confirming. groupId stays ignored, as it is today. Tests should check that both classes return the uri, default flag and language they were built with, including null language.